The history presenter maps its cursor query through two helper function classes named CursorFunction1 and CursorFunction2. These numbered names say nothing about what each helper produces, so readers keep having to open them. Give them names that state their output, with no change in behaviour.

HistoryPresenter uses two small Function classes on the Flowable from queryHistory(). CursorFunction1 wraps buildHistory and yields a HistoryResult. It is used in load() and again in mapBoolean() after a removal. CursorFunction2 turns a Cursor into records for loadRecords(), which returns a Flowable of lists of RecyclerItem. Both hold only the presenter and take it in their constructor. Their doc comments already say what they do, but the names are numbered and easy to swap by mistake. I am renaming them to HistoryResultFunction and HistoryRecordsFunction, so the name matches the return type they feed.

I could fold them into inline lambdas. That would change the class shape and possibly how the classes are loaded, so a plain rename is the smaller step. The class files move to match the new names, and the three call sites in the presenter switch over. I still need to search for any other references to the old names. Nothing in the logic changes, so the existing load, record and removal-reload behaviour should stay the same. Compiling and running the current presenter tests is enough to confirm it.